In GameMap, the constant for the top bit of a script's actor index is named for its bit pattern, not for what it means. Readers of the script-running code can't tell that a set bit marks a script to skip. The name should say that the bit disables the script, so its purpose is clear at each use.

The constant 0x8000 is named HALF_SHORT_MASK. That only says which bit it is. The script runner tests it on script[0] and skips the script when the bit is set. resetScriptActors clears it on each script's first entry before indexing into actors. A comment beside the test explains the skip, which hints that the name alone doesn't carry the meaning. I'm renaming the constant to SCRIPT_DISABLED so that both the test and the clearing read as "skip this script" and "re-enable it."

The value and every bitwise use stay exactly as they are, so behaviour doesn't change. The constant is public static, so I still need to check whether any other class refers to HALF_SHORT_MASK before renaming. Within this file, the test and the clear in resetScriptActors are the uses I know of. Adding a test isn't really needed. At most, one could pin down that a script with the top bit set is skipped until resetScriptActors clears the bit.